MingGongActivity is cluttered with lifecycle overrides that only call super and with an import that nothing uses. Similar dead code exists elsewhere in the app. I want this noise gone so the classes show only what they actually do, with behaviour unchanged.

MingGongActivity overrides onActivityResult, onDestroy, onStart and onStop. Each one only forwards to super. Deleting them changes nothing at runtime, because the BaseFragmentActivity versions run anyway. Once onActivityResult is gone, the android.content.Intent import is unused, so it goes as well. I considered leaving the overrides as hooks for later, but empty pass-throughs hide which lifecycle methods carry real logic. Anyone who needs one later can add it back.

The same cleanup applies nearby. MainActivity has a pass-through onRestoreInstanceState and a titleView field that is assigned but probably never read. FlipperPageClickListener and FlipperPageChangeListener store a MainActivity reference that looks unused, so I remove the field and the constructor parameter and update both call sites. DingZhiPersonAdapter keeps an unused context field and repeats the person-id check inside a branch that already tested it. Before deleting any of these fields I need to confirm nothing else reads them. No new test is needed. The screens should behave exactly as before, especially the checkbox state and flipper paging.